The sorting comparators, including the one ordering pairs by a SortKey's secondary field, depend on a helper in the Compose UI utilities just to compare two possibly-null values. Non-UI ordering logic shouldn't need UI code, and ordering results must stay the same.

Today SecondaryKeyComparator casts each argument to a Pair, takes the SortKey in its first slot, and reads the secondary field into locals oddly named aPrimary and bPrimary. It then hands them to UiUtilsKt.compareNullable. That is the only reason this class imports app.compose.util. The sibling comparators (primary key, bill date, amount, date descending, utility order, reverse length) follow the same pattern, so they all need to change together. Otherwise the UI utility stays a dependency.

Rather than moving or copying the helper, I'll call the Kotlin standard library's ComparisonsKt.compareValues. It is already available and does a null-aware natural-order comparison. compareValues puts null before non-null. Whether compareNullable does the same still needs a check. A test should pin down null-versus-value ordering, two nulls comparing as equal, and ordinary ordering of non-null secondaries. The casting behaviour stays as it is.